Several list screens show wrong details after scrolling or searching. A row that has a subtitle or picture sometimes shows it blank or missing because an earlier row in the same place had none. This happens in the More menu, exhibitors, the documents list and the chat list. Searching profiles also narrows for good: after typing "fis", deleting a letter to "fi" does not bring back people like George Green. Rows should always show their own subtitle, picture and icon, and each search should look through the whole list. These screens are how delegates find people and documents.

Every list adapter binds rows the same way. When an item has no subtitle, it sets `holder.subtitle` to GONE and pads the title. Otherwise it only changes the padding and never makes the subtitle visible again. RecyclerView reuses holders, so a holder first bound to a row without a subtitle keeps its subtitle hidden when it is later bound to a row that has one. The document and chat adapters treat `profileImage` the same way. In the notification adapter, the "new" branch sets the icon's colour and glyph, and whether anything ever hides that icon still needs a look. Profile search has a separate problem. `NavigationProfileFragment` filters `navigationUserList`, and after an earlier non-empty query that list holds only that query's matches. A shorter query can therefore only stay the same or shrink, and the full list comes back only when the query is empty.

For binding, the clean fix is to make every branch set visibility explicitly, so each bind fully describes the row. I set VISIBLE in the else branches of `NavigationLinearAdapter`, `NavigationProfileLinearAdapter`, `NavigationNotesLinearAdapter`, `NavigationChatLinearAdapter` and `NavigationDocumentLinearAdapter` for the subtitle, and for the image in the chat and document adapters, and on the notification icon in its "new" branch. For search, I rebuild the list from the database with `prepareNavigationData()` before matching. That keeps the current bookmark filter, unlike keeping a separate unfiltered copy that could drift from the bookmark state. I also update the comment next to it. Nearby, the banner's catch blocks swallow exceptions and leave the logo button showing, so I hide it there, and I close the database after reading the banner in the notification fragment.

The edge cases are rows that lack both an author and an icon, and a search that narrows to one row. In that case the remaining row sits where an empty row was bound before. The same holds for chat rows for a company with no job title or picture.

The tests should pin the cases where the bug shows. In profiles, search "fis" so George Green disappears, then "fi" so he returns through Greenfield. In the More menu, scroll down to "Business card" and check its subtitle. In Exhibitors, search "kiosks" and then "initech" and expect the "Exhibitor" subtitle. In documents, search "evacuation" and then "globex", and check that the Globex author is shown and that `profileImage` is shown on that row. I also check that tapping the letter heading "A" leaves `NavigationDocumentFragment` on screen.